The add/edit transaction screen passes its data between activities as JSON strings in intent extras. It does this through a class imported as `com.google.a.f` and single-letter methods named `a`. These names are unclear, so it is hard to tell what the code does. They also do not match the Gson library's documented public API that the project means to rely on. I want this screen, and the screens and helpers that trade these extras with it, to use Gson's public API directly. The extras written and read must stay compatible so the add and edit flows keep working.

Right now the activity builds an `f` in `onCreate` and calls `a(String, Class)` on it to turn each intent extra into a typed object. Those extras are `SUB_TYPE`, `TRANSACTION_DETAILS` in edit mode, and `ACTION`, `FROM_ACCOUNT`, `TO_ACCOUNT`, `CATEGORY` and `MERCHANT` in add mode. In add mode it also reads whichever of `ASSET`, `SAVING`, `LOAN`, `LEND` or `BORROW` matches the sub type. On the way out, `finishWithResult` calls `new f().a(transaction)` to write `TRANSACTION_DETAILS` back as a string. So the same unclear name does two jobs, parsing and serialising, and you can only tell which from the argument count.

The problem is not behaviour but readability and what the code depends on. `com.google.a.f` and its overloaded `a` are not names anyone can look up. I want the code to name `com.google.gson.Gson` and call `fromJson` and `toJson`. Those are the published entry points for exactly these two operations. The mapping is one-to-one: the two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`, with the same arguments in the same order.

I could go further and hold a single shared Gson instance, or add a small helper for "read extra as type T". Nothing in the current code calls for that, though, and mixing a refactor into a rename makes the change harder to check. So I'll keep the local `gson` variable in `onCreate` and the throwaway `new Gson()` in `finishWithResult`, just as the code has them now. The loop over `itemExtras` and `itemClasses` stays as it is. It uses a raw `Class[]` and casts the result to `BaseDetails`, and `fromJson` with a `Class` argument fits there the same way.

For edge cases, most of the add-mode extras are optional. `GoTo` only puts an extra when the object is not null, so `getStringExtra` often returns null here. The setters such as `setAction` and `setCategory` then get whatever the parser returns for a null string. I expect Gson's `fromJson` to return null for null input, which probably matches how the setters are handled today, but I should check. `SUB_TYPE` is always written by `GoTo`, so `subTypeDetails.getID()` should not see null on that path. The item loop already checks for a non-null extra before parsing.

This only works if every producer and consumer of these strings moves together. `GoTo` writes `SUB_TYPE`, `ACTION`, the account, category and merchant extras, the item extras and the search-details extras. `TransactionDetailsActivity` reads the `TRANSACTION_DETAILS` result this screen returns and writes its own. `AddOrEditMerchantActivity` and `AddOrEditAccountActivity` use the same pattern for `MERCHANT_DETAILS` and `ACCOUNT_DETAILS`. All of these need the new import and method names. The build also has to resolve `com.google.gson`, which I need to check in the Gradle dependencies. Any other files still importing `com.google.a.f` need a search too.

A test should pin down the round trip. It builds each details type, writes it through `GoTo`'s add intent, starts this activity, and checks the fields it fills in. It should also check that edit mode reads `TRANSACTION_DETAILS` and that `finishWithResult` produces a string `TransactionDetailsActivity` can parse back into an equal object. Starting add mode with only `ACTION_TYPE` and `SUB_TYPE` set covers the missing-extra path.